When someone publishes to 简阅 with the anonymous option, the server shows the post under the wrong name, because the editor sends the wrong 署名方式 code for anonymous. Anonymous posts should go out with the code the backend expects for anonymity. The list should then show the author's position, for example 设计师, instead of their real name.

Right now RichEditorActivity.getNameType() returns "1" when rb_anonymous is checked and "0" otherwise, and its doc comment describes "1" as 匿名. The backend's anonymous code is "2", not "1", so the anonymous choice is probably not honoured, and the list never gets the position-based display. The fix is to return "2" for the anonymous radio button and correct the comment. "0" for real name stays as it is. I'm not adding a mapping table or a constant. There are only two states, and the getter is the single place that builds the value. Any other caller that compares against "1" still needs a look.

The Job 21 test in PublishTest should pin down both ends. It should assert that the stored article's nametype is "2". It should also set the user's profile position to 设计师 before publishing, then check that the new top row's tv_jianyue_list_username shows 设计师. That ties the code we send to what the user actually sees in the list.